DeferredOperation does not build. Its kinds 0 and 2, and the id lookup in its later branch, cast to state and item types that do not match what the list code provides, so the class cannot be compiled or exercised. The wanted outcome: each kind casts its arguments to the list-page state, the group view state and the list action item that the rest of the list code actually uses. Picking an enabled item by id, and naming a list entry after it, should then work. Wrong argument types should still fail fast with a ClassCastException.

Right now `invoke` builds a fresh DeferredOperation for the chosen kind and casts the first three arguments into `first`, `second` and `third`. Kind 0 casts `arg1` to `FilterState` and kind 2 casts it to `GroupState`, and `execute` repeats those casts when it reads the fields back. Later on, a lookup walks `items` as `ActionItem`, stopping at the first one whose `id` equals the unboxed number and whose `enabled` is true. None of those three names lines up with what callers hand in. The class also implements a raw `Function4`.

Kind 0's first argument holds a page of loaded entries and the cursor the page starts from. Going by the new types' docs, kind 0 turns that into a FetchResult and probably hands it to `ResultBuilder` along with the filter and federation state. So I am naming that type for what it holds, `EntryPageState` with its `EntryCursor`, rather than adding a `FilterState` alias that would mislead. Kind 2 gets `GroupViewState`; that type probably already exists elsewhere, and I still need to check its fields against what kind 2 reads. The item type becomes `ListActionItem`. Per the docs that lookup belongs to kind 3, which names a list entry after the found item through the new static `ListEntry.copy`, returning a `NamedListEntry`. I am also parameterizing `Function4` as all `Object`. That keeps the erased `invoke(Object, Object, Object, Object)` signature, so the four-argument casts stay exactly where the class comment says they are.

Some behaviour must not move. The casts in `invoke` must keep throwing ClassCastException for a wrong type, and each branch still calls `throwIfFailure` before touching captured state. In the lookup, the loop must still skip an item with a matching id that is disabled, and it must leave `match` null when nothing matches. The map keyed by the boxed id has to use Long keys. A first page carries a null cursor id.

Tests should cover several cases. Kind 0 with an `EntryPageState` input should succeed, and another type should throw ClassCastException. Kind 3 should pick the enabled item among duplicates that share an id. And `ListEntry.copy` should return an entry that carries the item's name.